Several screen tests repeat the same four-step check by hand. The check makes the server fail its next request, opens the screen, settles, and asserts that the loading dialog is closed again. Each test should state this once, in one place, so the tests stay readable and consistent.

In ViewingAngleTest, the loop over TopicIndexActivity and AccountIndexActivity does four things inline. It sets server.failing to 1, opens the screen with a fresh Intent, calls TestServer.settle(), and asserts that ShadowDialog.getLatestDialog() is not showing. UnitTest has the same block for each of its screens. The duplication drags the ShadowDialog import, and in UnitTest assertFalse, into each test class. I want TestServer, which already holds loadMoreAfterAFailure, to offer a helper that opens a screen while its first load fails and then checks that the dialog is gone. Each test then calls that with its activity class and intent.

The helper should use start() rather than the server field, so it works whatever state the server is in. It should build the activity with Robolectric directly, because the tests' own open helper lives in the test classes. After that, the ShadowDialog import in this test is unused and goes away. The test must still pin down that a failed first load leaves no loading dialog on screen. It must also check that the following open and loadMoreAfterAFailure still fill the list.